When I tap a box in the connection screen, the panel user id is fetched from the settings server in the background. If the box's connect echo arrives before that fetch returns, the screen closes and the application never receives the user id, so later panel features run without one. When the settings server is down or answers badly, the words "error" or "exception" are returned as if they were a real id. The id should reach the application whichever arrives first, only for the box last tapped, and a failed lookup should give no id at all.

On an item click in ConntionSetActivity I record mServer and mDeviceId, then start a thread that assigns mUuid = doPost(mDeviceId) directly from the background. The application's copy of the id is probably set from mUuid when the connect echo is handled. That is a race: if the echo wins, mUuid is still empty or holds the previous box's value, and nothing later hands the late result to MainApplication. Also, doPost returns the strings "error" for a non-OK response and "exception" on ClientProtocolException or IOException, and those would be passed on as a user id.

I want the result handled on the UI thread, where the echo handling probably also runs, so the two cannot interleave. On item click I reset mUuid to null and copy mDeviceId into a final local that the thread uses. When doPost returns, I post a Runnable with runOnUiThread. It stores the id only if that local still equals mDeviceId, using TextUtils.equals because either value may be null. If isConnectionSuccess is already true, meaning the echo came first, it also calls setmUUID on MainApplication. If the echo comes later, the existing path picks up mUuid as before. I prefer this to blocking the connect on the HTTP call or joining the thread, because the lookup is slow and the echo should not wait on it.

Edge cases: a second tap on a different box before the first lookup returns must not let the stale id win, which the device check handles. The null reset stops the previous box's id leaking into a new connection. A tap on the same box twice can still take whichever answer lands last, but both answers are for that box. For failures, doPost returns null in all three places instead of the sentinel strings, so callers see "no id" rather than a bogus one. Anything else that compared against "error" or "exception" still needs a look.

The test should use a local HTTP server that holds its answer until the activity is finishing, that is, until the echo has been processed. It then checks that mApp.getmUUID() ends up equal to the served id. The existing doPost test changes to expect null once the panel stub is stopped.